The client audit table highlights a cell in red when its value differs from the paired column. Each time a cell is repainted, a fresh SWT colour is allocated and never released, so OS graphics resources pile up while users scroll or refresh. The red highlighting should stay as it is without leaking resources.

In ClientAuditLabelProvider the update logic pairs each column with its neighbour. An even index compares against the column at index minus propertyCount, an odd one against index plus propertyCount. When the texts differ, the cell's foreground is set to a newly constructed Color built from RGB 255, 0, 0 with a null device. Nothing ever disposes these colours. Because update runs for every visible differing cell on every refresh, SWT colour handles leak without bound.

I could cache one Color in a field and dispose it in the provider's dispose method. That adds lifecycle code and depends on dispose actually being called. The display's system red is simpler: the Display owns it and no one must dispose it. Display.getDefault() is fine here because the label provider runs on the UI thread. The comparison logic stays untouched. The check worth making is that mismatched cells still render red and that repeated refreshes no longer increase the number of allocated colours.